The request callbacks in TimeRequestHelper name their first error parameter `arg0`. That meaningless placeholder makes the handlers harder to read and looks inconsistent next to the descriptive `e` for the exception. Every `onError` override in the class should give the `Call` parameter a clear, conventional name. Behaviour must not change.

Each anonymous callback in TimeRequestHelper overrides `onError(Call arg0, Exception e)`. Each one dismisses the progress dialog through DialogHelper and forwards `e.getMessage()` to `requestResult.onError`. None of them uses the `Call` argument. So the `arg0` name carries no meaning, and it is only noise for anyone reading the handlers. I'll rename it to `call` in all five overrides so they read the same way.

Because the parameter is never referenced inside the bodies, the rename is purely local. No call sites or other files need to change, and the overrides keep the same types, so they still match the callback interface. I could drop the parameter or mark it unused in some other way, but the override signature fixes its presence, so a plain rename is the least intrusive fix. No new test is meaningful here. The existing behaviour should be confirmed by a successful compile, plus any current tests that check the error path still calls `requestResult.onError` with the exception message.